The Robolectric activity tests press buttons by calling performClick() directly on views. That skips what a real tap goes through. A press on a hidden, disabled or unclickable view can pass even when no user could make it. I want every test click to go through one shared helper that presses views the way a user would, so the tests stay trustworthy.

In AppTaskActivityTest, switching to the alliance tab is done with performClick() on the Alliance_task view. The test then idles the main looper and waits for the alliance list to fill. The same bare performClick() appears across the other activity tests: login, feedback, offer walls, notices, messages, records and the web page. A direct performClick() fires the listener no matter what state the view is in. So a test can pass for a button no user could reach. I'm putting a shared tap helper in AppTestSupport, next to startServer and waitFor, rather than making each test check visibility itself.

Here the change is only the import and the single call. The looper idle and the waitFor on the row count stay as they are. The helper probably needs to be strict enough to fail when the view isn't shown or clickable. That strictness may expose timing gaps in other tests. The web share test, for example, probably needs an idle before it taps inside the dialog.